The player variable that stores the value set by the setOnlookerCount command is called caveAmbience. The procedure behind that command and its tests all read and write a field whose name suggests something unrelated, which misleads anyone maintaining the onlooker logic. The field should be named for what it actually holds, the onlooker count. Behaviour, the network sync order, and the values players see must stay exactly the same.

PlayerVariables holds a double called caveAmbience with a default of 0. OnlookerCountSetProcedure stores the command's value into it and then calls syncPlayerVariables. The sync message reads it back first in its FriendlyByteBuf constructor, writes it first in buffer, and copies it into the client's capability in the handler. Nothing about it relates to ambience; it is simply the onlooker count. The cleanest fix is a plain rename to onlookerCount everywhere the field is touched. I am not adding a new field and keeping the old one, because that would make two sources of truth.

The key constraint is wire order. The double has to stay in the first slot of both the read and the write, before armorToggle, so the client and server stay in step. I only change the name, never its position or type. Every reference has to change together: the variables class, the set procedure, and the helper in SetOnlookerCountCommandTest, which I will rename to onlookerCount as well. Any other code that still reads caveAmbience would stop compiling, so I'll grep the project for it. I should also check how the capability is saved to NBT, because if the stored tag key follows the field name, existing saves would lose the value. The existing tests should keep passing unchanged in meaning. That means 120 appears on both the server player and the client player, out-of-range values are rejected, a player at permission level 3 has no effect, and the console sets the fake player's value.